The main menu class in the Google Penerjemah MIDlet stores its List in a public static field named menu1. Inside commandAction the selected index sits in a local named mgsi. Neither name says what it holds, so the handler is harder to read than it should be. The field and the local should get plain, descriptive names, and menu behaviour must stay exactly as it is. Tests and helpers that reach the static field need to follow the new name.

Menu builds one implicit List with three entries, Terjemahkan, Tentang and Keluar, and assigns it to the public static field menu1. It adds the exit command and registers itself as the listener. start() shows that list. commandAction reads getSelectedIndex() into mgsi and dispatches on 0, 1 and 2. The same handler also handles the exit command and the OK command on the about form. The names menu1 and mgsi are opaque, and "1" hints that other menus exist when there is only this one. I'll rename the field to list and the local to index. This is a pure rename, and the conditions keep using the non-short-circuit & exactly as they do now.

The field is public static and is referenced from outside Menu. The test helper's start() waits for Menu.menu1 to be shown. The menu tests select items on it and press its commands. The translator tests use it to check they landed back on the menu. All of those must switch to Menu.list in the same step or they stop compiling. The translator class itself probably returns to the menu somehow, so it needs a look for direct references to menu1 too. I'll update the comment that names menu1 so it doesn't go stale. The note that the indices follow menuop's order still holds.

No new test is needed, because the existing ones already cover the behaviour. They check the menu's title, size and labels, and they check the about-and-back path. They also cover Keluar ending the MIDlet from both the entry and the command, and the translator flows returning to the menu. Those tests must still pass against the renamed field.